Several names around chat blocking, reporting and the new-message indicator mislead readers. The server call that blocks a chat partner reads as if it only stores an ID. The report callback's arguments have meaningless names. The chat view's flag for the new-message indicator is called "new message" in one place and "out" in another, though true actually clears the indicator. Clearer names are wanted with no change in behaviour.

Right now `ChatActivity` blocks a partner through `ServerManager.setBlockId`, which builds a member service call and, on a true result, the activity finishes. The name suggests a setter, not an action. `reportMember` passes `r1` and `r2` from the `ReportDialog` listener straight into `chatController.reportMember`, and nothing says which is the title and which is the content. The worst case is `setNewMessageUI`. `ChatView` declares its parameter as `isNewMessage`, but the implementation calls it `isOut`. When the flag is true it calls `mainAct.checkNewMsg(false)`, which clears the indicator. So the interface name says the opposite of what true does. Anyone writing a caller from the interface could easily pass the wrong value.

I'll rename the server method to `blockMember` and update its caller here. Other callers in the project still need a search, since the old name goes away. The report arguments become `reportTitle` and `reportContent`. The view flag becomes `isRead` in both `ChatView` and `ChatActivity`, so true reads as "cleared". I'm renaming rather than flipping the logic because callers stay as they are and behaviour does not change. The null `mainAct` early return stays, and so does the possibly empty `roomIdx`. A test should confirm that true clears the indicator, false sets it, a null `mainAct` is a no-op, and a successful block still finishes the activity.